Our request callbacks still refer to the xUtils response type by the unclear name `com.lidroid.xutils.c.h`, and they read the response body through the field `a`. They should use the library's readable `ResponseInfo` type and its `result` field, so the login and other callbacks are understandable and consistent.

LoginCallback's onSuccess currently takes an `h` imported from `com.lidroid.xutils.c`. It hides the loading view, casts `responseInfo.a` to String, and stores it in `activity.stringArg` before parsing it. The names `h` and `a` are unclear, so nobody reading the callback can tell it is a response object holding the body. I want this callback to depend on `com.lidroid.xutils.http.ResponseInfo` and read `result`. Then it names the same thing the rest of the networking code should speak in.

This can't be done in one file. RequestCallback declares onSuccess, so its signature probably has to move to ResponseInfo at the same time, or these `@Override`s stop compiling. Every subclass then needs the same swap, including the many callbacks that use fully qualified names. Behaviour should stay identical: the String cast, the null check on `stringArg`, and the hide-first ordering all stay as they are. A test should feed a ResponseInfo with a known string body and check that it lands in `stringArg`. It should also check that a null result still skips the parsing branch.